On the paywall, tapping the start button launches the purchase, but the paywall never learns how the purchase ended. The outcome is thrown away, so the screen cannot respond when a subscription succeeds or fails. The paywall should receive and act on the purchase result.

Right now the start click handler calls `purchase` on the host `BillingActivity5` with an anonymous `SubscribeListener` whose `onResult` is empty. Whatever the activity reports after the billing flow is discarded. The boolean return value only says whether the flow launched, and it only drives the error toast. `SubscribeFragment` already implements `SubscribeListener`, so it has its own `onResult` that is never called from this path. The fix is to pass the fragment itself, as `this@SubscribeFragment`, instead of a throwaway object. I use the qualified form so it is clear which receiver is meant inside the click lambda. I'll also update the comment to say where the result goes.

The activity now holds a reference to the fragment until the result arrives. If the dialog is dismissed first, `onResult` could run against a detached fragment. I still need to check how `onResult` handles that. A test should drive the activity's `purchasesUpdatedListener` with a successful purchase and with an error code. It should confirm that the paywall reacts, probably through `IS_SUBSCRIBED` and whether the dialog stays shown. It should also confirm the toast still appears when launching fails.